BenefitOrderApprovalFragment is hard to read and maintain. It reaches the parent fragment, arguments, activity, fragment managers, resources and strings through short helper names whose meaning is unclear, such as C9(), P9(), n9(), d1(), w9(), o9() and J9(). It also opens links and resolves colours through unclear helpers. Anyone changing this screen has to guess what each call does. I want the screen to use the standard, self-explanatory Android fragment and resource APIs and a readable link-opening helper, with no change in behaviour. The sibling benefit and coupon screens should follow the same direction.

Right now the fragment gets everything it needs from the framework through terse accessors. P9(id) is used for every analytics label and every visible string. n9() supplies the arguments Bundle in setupViews and in r(). C9() is checked against BaseDrillDownFragment in onCancel2. d1() gives the activity in showConfirmDialog. w9() and o9() give the fragment managers for dialogs and popups. J9() with h.d produces the Link2 colour for the disclaimer span. D.t0 opens a URL for the venue link and for the bank-card disclaimer. Going by how each is used, these correspond to getString, getArguments, getParentFragment, getActivity, getFragmentManager, getChildFragmentManager and getResources, with ResourcesCompat.getColor in place of h.d. The names themselves say none of this, which is the whole problem.

I'll replace each accessor with its standard equivalent, one for one. For the manager used by showConfirmDialog and the BenefitBusinessPopupFragment.showPopup call, I'll use getFragmentManager and not getParentFragmentManager. getFragmentManager is deprecated, but it is the direct counterpart of what w9() appears to return. Switching to the parent manager would be a separate change in semantics, so I'll leave it out of a rename that is meant to preserve behaviour. The refresh call into C6.d.rc uses o9(), and that maps to getChildFragmentManager. For link opening I'll route both call sites through AppUtils.openUrlInBrowser. I still need to check that it behaves like D.t0 with the same arguments, for example whether it starts the intent the same way and copes with a missing browser. D stays imported because D.C0(image) is still used. The N.h import goes, since ResourcesCompat takes its place.

Some behaviour has to stay exactly as it is. onCancel2 still calls cc() when the parent is a BaseDrillDownFragment, and otherwise navigates to BENEFITS with null arguments. I'll update the comment there, which mentions C9(), so it names getParentFragment(). showConfirmDialog still returns early when the activity is null or finishing. The details text still joins the post-purchase text and the pickup text with no separator, and drops the first part when the link is empty. The back button label still depends on Kf.a.C().r1().

The risky edge is argument handling in r(). It dereferences getArguments() repeatedly with no null check, just as it did with n9(). setupViews guards against a null bundle, but r() does not. I won't add or remove guards here. If n9() really is getArguments(), the crash profile is unchanged, and tightening it belongs in its own change. The defaults of "" for the four strings stay, and the ID type key is still left out entirely when its value is null.

The same pass is going through the coupon approval, coupon buy and profile card screens, so the renames should read consistently across the benefit fragments. In the order approval screen, the analytics calls through e.b() keep the same string resources in the same order, so tracking output should be identical.

A test should pin down both branches of onCancel2. It should check the r() bundle: empty-string defaults for missing keys, and no ID_TYPE_FROM_BENEFIT entry when the argument is absent. It should confirm that showConfirmDialog shows nothing when there is no activity or the activity is finishing. It should also check that the disclaimer span still draws in the Link2 colour, underlined, and opens the event URL on click.